The page view still asks the reader configuration whether night mode is on when it picks the menu icon to draw in the page footer. Night-mode state now belongs with the theme code. The page view should read it from there too, so the icon matches the theme the rest of the book view uses and the old config dependency goes away.

Right now PageView, while drawing a page, calls ReaderConfig.isNightMode() to choose between book_view_menu_icon_night and book_view_menu_icon. That is its only reason to import ReaderConfig. Other book-view classes such as PageComposer are moving to ThemeUtils for theme state and to CommonLib and DeviceUtils for context and device helpers. If PageView keeps asking the old config, the menu icon could disagree with the page colours whenever the two sources diverge. The old config might also go away entirely.

The simplest fix is to swap the import and the call for ThemeUtils.isNightMode() and leave the icon selection and bitmap decoding as they are. I am not wrapping or caching the lookup, because the surrounding code doesn't do that for its other settings. It still needs a check that ThemeUtils.isNightMode() is static and takes no arguments, and that nothing else in PageView references ReaderConfig. A test should switch night mode through the theme path and confirm that the night icon resource is the one drawn.